The Assets file has collected a pile of alias wrappers that all lead to the same objects. Assets.assetManager mirrors Assets.manager. Assets.skin() mirrors the skin property, and SkinProvider and UiSkin do the same again. UiStyles hands out the label style, and FileAccess.files just returns Gdx.files. Because the same thing goes by several names, callers are inconsistent and harder to read. I want one canonical way to reach the asset manager, the skin and the file system, with the redundant wrappers gone and behaviour unchanged.

At present EmblemCanvas reaches the file system through FileAccess.files.local(...) in both setGroup and saveEmblem, and it uses Assets.assetManager for the unload, load, finishLoading and get calls. Both are thin getters. FileAccess.files returns Gdx.files, and assetManager returns manager. Nothing is wrong with behaviour. The problem is that the wrappers add indirection and duplicate names. I am collapsing everything onto the real sources: Gdx.files directly, Assets.manager and Assets.skin. I am not keeping one of the aliases as the canonical name. FileAccess only re-exports a libGDX global, and libGDX users already know Gdx.files. Assets.manager and Assets.skin are the actual lateinit properties, so they need no extra hop.

Removing the aliases from Assets breaks every caller at compile time, which is useful: the compiler finds all of them. In this file that means adding the Gdx import and renaming the accessors. Elsewhere, AlbumCard moves from UiSkin.skin() to Assets.skin, GroupsScreen and the GroupsTest emblem check move to Gdx.files, and HqScreenController's assetManager.assetManager becomes .manager. Any use of SkinProvider or UiStyles still needs a look. The Gdx import in Assets stays for now, though whether anything still needs it needs checking. No new test is needed. The existing emblem save test still proves the file appears under groupEmblems, and the whole build compiling is the real check.